Each row in the file list has a "更多" icon button that only selects the file for further actions, so removing a file takes extra steps. Each row should instead offer a visible 删除 button that deletes that file or folder at once, with the list updating right away.

Right now the composable singleton b_2 draws an icon through N.p0_2.b with the content description "更多". The matching click in c_2 for flag 1 does what flag 0 does: it writes the row's file into the state it was given. I want the label to be the text 删除, drawn with the text composable N.M2_2.b, so users can read it and tests can find it by text. The flag 1 branch of c_2 should then delete the file through g5.k_2.E, which is probably a recursive delete since folders can be rows. After that it should add one to an integer refresh counter so the list gets read again. Flag 0 still writes the file into the folder state.

This means whatever builds c_2 with flag 1 has to pass the refresh counter state instead of the selected-file state. The list also has to depend on that counter, and I still need to check both. For a test, in KeyboardToolsTest I return to "space/", tap the first row's 删除, which is the clipboard's folder, and assert that "📁 pasteboard" can no longer be found.